In HomeFragment, the code that reads the cached home feed casts HomeResponse.class to java.lang.reflect.Type and then casts the result back to HomeResponse. That makes the line noisy and keeps an import that is only there for the cast. The wanted outcome is a plain, typed cache read that keeps the same behaviour: a cached response still fills the list right away.

Right now the fragment calls feedRepository.cache.get("st_home", (Type) HomeResponse.class) and then casts the returned value to HomeResponse. If the result isn't null, it is passed to populateHome so the list isn't blank while the network refresh runs. Widening the class to Type forces the Type overload of get. That overload probably returns Object, which is why the outer cast is needed. The java.lang.reflect.Type import exists only for this one cast.

I want to pass HomeResponse.class directly, so the call resolves to an overload that takes a Class and returns the typed value. Then neither cast is needed and the import can go. Before I do this, I need to confirm that the cache actually has a Class-based, generic get, and that it deserializes the same way the Type path does. If it doesn't, this won't compile or the behaviour could change. The null check stays as it is. A test should pin down that a cached "st_home" entry is still read back as a HomeResponse, and that a missing entry still returns null.